Several explanatory comments in the resource generator describe the level, sound and menu tables in terms of game-screen names that do not say what the values mean. For example, a field called "menuMode" that actually holds the game mode, a "pushThreshold" that counts puzzle picks, and a "bonusMovesLeft" that is really points per second left in Time Attack. The game-screen names are being made descriptive, and the tests already read them under the new names. The generator's comments should use the same names, so that someone matching table layouts to game logic is not misled.

The generator's comments are the main map from the short table and the level, sound and action arrays to the game code that reads them. Several comments still use the old, misleading names. The level-music sound rows and SOUND_GROUPS explain the chapter/arcade split as "challengeLevel odd" and "2 + challengeLevel % 2". The ACTIONS note says type 3 calls handleKeyAction(a). The LEVELS note calls k7 in mode 2 bonusMovesLeft, even though the Time Attack row's own comment says it is points per second left. The Puzzle row's comment explains the preview draw as drawHandUpTo(pushThreshold >> 1). The chapterLevels loop describes its pairs as menuMode, gameLevel. None of these names describes what the value holds.

The same renaming is happening on the game-screen side. The tests now read gameMode instead of menuMode, pickCount instead of pushThreshold, gamePhase instead of currentMenu, and runningScore instead of cameraOffset. So the generator's comments must follow that vocabulary, or they will point at identifiers that no longer exist. For k7 I use pointsPerSecondLeft, which matches the existing "points per second left" note. For the chapter parity I use chapterIndex. For the action handler I use performMenuAction, because type 3 is a menu action keyed by the action index, not a raw key event. I still need to check that these are the exact names the game code ends up with.

This stays comment-only here. The table contents themselves do not change: the SOUND_GROUPS values, the sound rows, the LEVELS rows, and the chapterLevels loop that writes 1 + r % 4 and 1 + 2 * c + r / 4 are all kept as they are. So the generated resource bytes should come out identical. I could rewrite the surrounding prose more broadly, but keeping the edit to the identifier names keeps the layout notes, such as the offsets 1756 + 4a and 106, exactly as verified. One detail to keep consistent: "2 + chapterIndex % 2 for chapters, 2 for arcade" has to keep its meaning, because arcade still maps to group 2.

Because nothing functional changes in this file, the check is that the generated resource file stays byte-for-byte the same as before. On the game side, the existing tests that read fields by name (gameMode, pickCount, gamePhase, runningScore) pin down the renamed fields. Any leftover reference to an old name in harness lookups would fail there. That makes it worth a search through the test harness and other comments for the old names.